A TagTextSpan built with empty text is fragile. Drawing it or calling its setters can crash, because it never keeps the context or sets up its paints. Separately, changing the text size after construction leaves the tag background at its old width, so the label no longer fits. An empty tag should be harmless and draw nothing. Resizing the text should resize the background to match.

Today the constructor returns early on empty text before anything is assigned, so mContext, the paints and mBgWidth all stay unset. The existing comment says draw and the setters need non-empty text. setTextSize reads mContext.getResources(), so it throws on an empty span. draw would go on to use the unset state. Also, mBgWidth is computed only once, in the constructor, from caculateBgWidth(text). A later setTextSize updates mTextSize but leaves the background width stale.

I'll assign mContext first, from context.getApplicationContext(), before the early return, so setTextSize always has a context. Keeping only the application context avoids holding onto an activity. draw gets an early return when mText is empty, since the paints were never set up. That leaves an empty span drawing nothing, and the width stays 0. setTextSize recomputes mBgWidth when mText is non-empty, and the comments are updated to say so. I'm leaving setTextPadding and setBgHeight alone for now. A test should cover constructing with empty text, then calling setTextSize and drawing without a crash. A second test should check that a larger text size gives a wider background.